Many layout binding implementation classes that declare no variables each repeat the same dirty-flag bookkeeping and no-op overrides. This duplication bloats every binding class and makes them harder to maintain. Each of these classes should keep only its view-ID mapping and constructor, with identical behaviour supplied once instead of per layout.

Right now FragmentNieFanTuanInviteCodeBindingImpl holds a private mDirtyFlags field set to -1L. Its invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings checks whether the flag is nonzero, and executeBindings resets it to 0. setVariable and onFieldChange both just return false. None of this touches a view, because the layout binds no variables. The same block appears word for word in ItemVoiceBindingImpl, ActivityWebBindingImpl, ActivityMainBindingImpl, ActivityUserBindingImpl, FragmentMoreBindingImpl, ActivityAvatarBindingImpl, ActivityThemeBindingImpl and probably others.

I am dropping the field and these overrides from each Impl, and keeping the static view-ID table and the constructors. The constructor still calls invalidateAll(), so a shared ancestor has to supply all five methods with the same semantics. I still need to confirm that the parent binding classes, or a common base, actually provide them. If they do not, these classes stop compiling.

The edge case is the first bind. The dirty state has to start out pending so that hasPendingBindings returns true before the first executeBindings and false afterwards. A test should check exactly that, and also check that setVariable returns false for any variable ID.